The update-check test in the global settings tab only verifies that the new version "1.1" appears eventually. It never checks that the "Please wait" dialog opens while the check runs and is gone afterwards. A regression there, such as a dialog left stuck open, would go unnoticed.

Right now showsAvailableUpdate clicks "Check For Updates Now", sleeps 1500 ms, runs pending access, and then looks for a Label whose value is "1.1". That covers the final result but not the user-visible flow around it. The check runs in the background, and a progress window captioned "Please wait" should appear right after the click. It should close before the result is shown. The test asserts neither, so a dialog that never opens or never closes would still pass.

I am adding an assertion right after the click that lastWindow() has the caption "Please wait". After runPendingAccess, I am adding one that no window in app.getWindows() carries that caption. I check the absence across all windows rather than just lastWindow(), because the result may open its own window on top and hide a leftover dialog. The existing "1.1" check stays as it is. This needs assertFalse imported alongside the other Assert imports. The timing still depends on the existing sleep, which I leave unchanged.